The settings store is reached through `storage.FileDirProvider`. That name reads as a file-directory helper, yet callers use it for key-value settings such as the quote tab order, chart indicators and drawing options. Callers should reach the store through a name that says what it holds, so the code reads plainly.

Every settings read and write goes through FileDirProvider. TabOrderDialog reads "quote_tab_order" with FileDirProvider.getInt. StockDetailTabUtil writes the same key with putInt. KlineTypeSetting, DrawConfig and IndicatorConfig go through FileDirProvider.preferences(). The name suggests file paths, so a reader of TabOrderDialog can't tell this is a settings lookup. I'm renaming the storage class to AppSettings and keeping its methods (getInt, putInt, preferences) and the keys exactly as they are. Data already persisted under "quote_tab_order" and the other keys then stays readable. The dialog's behaviour stays as it is: a stored 0 is still cached as 0, and 1 is what gets posted in the event and synced to the account.

All callers have to switch at once, or the build breaks. That covers this dialog, DynamicStockDetailActivity, StockDetailTabUtil, the config classes and further files, and I still need to search for any remaining references. StockDetailTabOrderTest should now read through AppSettings and keep asserting that the stored order, loadTabOrder and the account value all come out as 2.